Callers that fetch a value extension through `getOrCreateExtension` with a `WspOdbTypes` key still have to cast the result by hand, as in `(ValueScId)` or `(ValueLinkAirWsp)`, before they can call `setScId` or `setLinkedId`. The casts are noisy, and a mismatch between key and expected class only fails at runtime. The extension key should determine the returned type so call sites compile without casts.

Today, when `OdbWspDefinition` creates a new source content node, it takes a fresh `ValueSrcContentId`. It calls `getOrCreateExtension(WspOdbTypes.SCID)` and casts the result to `ValueScId` to set the id. It also casts the `LINK_AIR_WSP` extension to `ValueLinkAirWsp` to set the linked workspace rid. `StatelessSrcNodeId.moveToAir` repeats the same `ValueLinkAirWsp` cast. These casts exist because the lookup is not typed by its key. Now that the `WspOdbTypes` constants and `getOrCreateExtension` carry the extension type through generics, the casts are redundant and I can call `setScId` and `setLinkedId` directly.

The `ValueLinkAirWsp` import in this file was only used for the cast, so it goes. `ValueScId` is probably still used elsewhere here, so I'll check before dropping that import. Behaviour should not change: the same extensions are created and the same setters run. Every other cast call site of `getOrCreateExtension` in the project still needs a look so they're all cleaned up together. The compiler is the main check. A test creating a node and then moving it to air should confirm that the scId and linked rid are set as before.